FieldResult's value is now set through a setter method instead of a writable fieldValue property, and the SDK component's injection entry point for the Gson adapter has been renamed. BaseResultAdapter still uses the old property assignment and the old inject call, so it no longer compiles. It needs updating so stored results still deserialize correctly for every field type.

BaseResultAdapter injects itself in its init block through SDKComponent.get().inject(this). While deserializing, it picks a branch by FieldType. RATING and NPS read "value" as an Int. EMAIL, COMMENT and RADIO_BUTTONS read it as a String. CHECK_BOXES and SCREENSHOT read it as a JSON array and map each element to a String. Every branch except the empty else assigns the result to result?.fieldValue. The component now exposes injectGson for this adapter, so the init call has to change. The other callers I'm touching, CheckFieldListener, CommentFormField and RadioFieldView, all move to fieldResult.setFieldValue(...). The adapter should follow the same convention rather than keep a property-style assignment.

The one non-trivial branch is the multi-value one. CampaignErrorListener stores screenshot file names with setFieldValue(names.toTypedArray()), an array rather than a List. To stay consistent with that, I convert the mapped strings with toTypedArray() before passing them in. CheckFieldListener passes getSelectedIds() as it is, and I still need to check what type that returns. The null-safe call on result stays as it is. A round-trip test should check that an array-typed value comes back for CHECK_BOXES and SCREENSHOT, and that Int and String values come back for the other types.